Logging in the access-token code, and across the app, goes through a wrapper named `th.a_2`. Its call sites use single-letter methods (`a`, `j`, `g`, `d`, `c`), so nobody reading the code can tell which log level a message uses. We want these calls switched to the standard Timber API with explicit verbose, debug, info and error levels. Log output and token behaviour should stay the same, and the logging should become readable and maintainable.

In `AccessTokenManager` the token path logs through `a_2.a.j`, `a_2.a.a`, `a_2.a.d(e)` and `a_2.a.g`. The same wrapper appears in the view models, repositories, workers, map controller, dashboard listeners and `FileDebugTree`. From the other call sites I read the mapping this way. `j` is verbose: it is used for animation frames and "wait for pending token request". `a` is debug. `g` is info, as in "new token saved". `d` takes an exception and `c` an error string, so both are error. Here that gives `Timber.v` for the wait, completion and cleanup messages, `Timber.d` for "request new token", `Timber.e(e)` in the catch around `api.requestAccessToken`, and `Timber.i` after `setAccessToken`.

I am replacing the wrapper with Timber directly rather than renaming its methods, because Timber is the API those names stand for. Replacing it lets `FileDebugTree` extend `Timber.Tree` and override `log(priority, tag, message, t)`. Its error fallback then loops over `Timber.forest()` calling `v(e)`. The token logic itself does not change. That includes the polling loop on `pendingTokenRequests`, the rule that null or empty tokens are never stored, and the `finally` block in which only the caller that requested the new token removes the label. `t1_2.r` and the `vg.c_2` import stay as they are. Every other user of `th.a_2`, and the place where trees get planted, still needs a look. A test should plant a recording tree and check the levels: error for a failed token request, and info for a saved token.